Scripts cannot use the scheduling built-ins in the callback bridge (post, postInBackground, runNow, runNowInBackground, invokeWithArgs, invokeWithArgsAlt). The bridge is still written against the old environment type, the old runnable contract and the old logger, while the rest of the bridge layer has moved on. Scripts should be able to call these by name, with a script function or a ready runnable. The work should then run on the main or background thread, right away, when posted, or after the given delay. Without this, scripts cannot defer or move work between threads.

Today every public method of CallbackBridge takes (EvalState, List<Object>, Environment). createScript either returns the first argument when it is already a SafeRunnable, or wraps a script function in an anonymous SafeRunnable whose protected safeRun() invokes the function with the environment, state and remaining arguments. On failure it logs through Logger.error, using an encoded message built with decryptString, and returns null. Each scheduling method hands the result to a TaskRunner call. The delayed variants read the delay from the arguments with readLongArg.

The need comes from how built-ins are now reached. Scripts find them by name in EvalState.getBridges(), and the reflective wrapper fills each parameter by its type. EvalState gets the unit, Scope gets the scope, and anything else gets the argument list. A parameter typed Environment would receive the list and the call would fail. Switching the parameters to Scope lets these methods register cleanly. I could teach the wrapper about Environment instead, but that keeps two scope types alive, so I would rather align the bridge. SafeRunnable's contract is now a public execute(), as other callers already override, so the wrapper overrides that. Error reporting goes through Logger2. I keep the message argument exactly as it is and do not touch its contents. Whether the old Logger has other users still needs a look.

Outside this file, TaskRunner has postDelayed and post but lacks the other entry points this class calls, so it has to gain them. runNow runs the task inline on the main looper and posts it to the main thread otherwise. runNowInBackground is the mirror: it submits from the main thread and runs inline elsewhere. postInBackground submits. postInBackgroundDelayed waits on the main handler and then submits. The inline branches matter, because calling from the "wrong" thread changes whether the callback runs synchronously.

A test should go through the by-name registry rather than calling the class directly, since the registry is what scripts use. Calling invokeWithArgs with a SafeRunnable and a 500 ms delay, then idling the main looper for 400 ms, should leave it unrun. A further 200 ms should run it exactly once. That checks both the Scope parameter fill and the delay taken from the arguments.